Player HUD settings (debug HUD, subtitles, boss bar) and the stored perspective are saved on the player, but loading data that lacks a flag seems to leave that part hidden. A flag that was never saved should still draw its part, and a missing perspective should load as empty. Loading and saving should also work with the newer data storage the component library now expects.

Today AcornData reads its state in readFromNbt with plain tag getters. debugHud, subtitles and bossbar come from method_10577, which probably yields false for a missing key, so a player with no saved flag would have parts hidden. The component also still uses readFromNbt/writeToNbt, while HappyGhastPlushData is moving to readData/writeData with read and write views, so AcornData has to move too. I switch it to readData and writeData. Each boolean is read through Codec.BOOL as an optional, with orElse(true), so anything absent draws its part. storedPerspective uses the string read with orElse(""). Writing puts all four values through the write view. Relying on the getter's default would repeat the old behaviour, so the default is stated explicitly.

In PerspectiveTest I build a fresh AcornData, set debugHud to false and storedPerspective to "FIRST_PERSON", then read an empty view made from an empty map. The test should confirm that debugHud comes back true and storedPerspective comes back as an empty string. This shows that reading overwrites the fields with defaults rather than keeping the old values.